Across the screen tests, the scenario of a paging swipe whose request is lost while offline, followed by another swipe once the network returns, is written out by hand as the same four steps. This repetition hides what each test means and lets copies drift apart. Each test should state the scenario once, by name.

Today TrainingTest and several other screen tests (Messages, Jobs, Life, Work) each spell out offline(), scrollDown(list), online(), scrollDown(list) before asserting the new row count. The intent is always the same: the next page that the first swipe asks for is lost on the network, and a second swipe after reconnecting must still load it. I'll give that a name in ScreenTest, taking an AbsListView so it fits any list the tests use, and keep the four calls in the same order inside it. A loop or flag on scrollDown would obscure it. The surrounding asserts stay unchanged.

Every call site has to switch, including WorkTest's, which passes list(reports) rather than a local variable. That call now evaluates list(reports) once instead of twice, which is probably harmless because it should return the same list each time. Behaviour should not change, so the existing count assertions (15, 7, 40, 7, 13, 12, 12, 40, 7) remain the check. No new test is needed.